Building the avatar's local file path in ChatKFUser, and in the similar user and message classes, casts the "xn_pic_dir" config lookup to String even though the value is already typed. The redundant casts add noise and compiler warnings. The paths the code builds should not change.

In ChatKFUser, createUser and the update path that copies a new usericon from the network user both start usericonlocal from the "xn_pic_dir" entry of getXNSDKconfigs(). Each lookup is cast with (String). They then append the part of usericon after the last "/", or the whole string when there is no slash. I still need to check that getXNSDKconfigs() is declared with String values. If it is, the cast does nothing and the cleanup is just dropping it. I don't want String.valueOf or a toString call instead. Those turn a missing key into the literal "null" or an exception. A plain assignment keeps a missing key as null, which is what the cast does now, so the += step treats it the same way.

The same cast appears in ChatVisitUser and in the message classes (ChatSystemMsg, ChatFileMsg, ChatVoiceMsg, ChatPictureMsg, ChatTextMsg), including the "xn_audio_dir" and "xn_pic_thumb_dir" lookups. It also appears in SystemMessageBody's "xn_spname" lookup, so I'll clean those up together. ChatTextMsg also has a needless toString() on textmsg and a cast on message before reading textmsg. Before dropping that cast I need to confirm that textmsg is visible on the declared type of message. Tests should confirm that a usericon of "a/b/c.png" still gives xn_pic_dir + "c.png", and that a value with no slash keeps the whole string. They should also confirm that the whole project compiles without the casts.